On the VIP wholesale product details page, when a shop has exactly two guarantees, only the first one appears in the feature-service strip and the second is silently missing. Every guarantee a shop provides should show, because customers rely on them when deciding to buy.

In the header binding of ProductDetailsRecycler4VIPViewAdapter, the first guarantee shows whenever the list is non-empty. The code that fills the second slot sits inside the check for at least three entries, so a two-item list never reaches it. The else of the size-two check in there is dead, because that check is always true once the outer check passes. The else path hides only the third slot, so text2View keeps whatever text and visibility it had before, which is wrong for a recycled holder. The fix is to move the second-slot logic out so it sits beside the third, keyed on size at least two. Each slot then decides for itself and hides when its entry is missing. I prefer this to a loop because the holder has fixed, named views.

The test opens wholesale goods 1003 with stock 10031, which probably carries two guarantees. It should pin down that "正品保证" and "药师咨询" fill the first two slots, that the second slot is visible, and that the third is GONE.